The icon request screen loads the appfilter and walks the installed apps in the background, but it sets the status text straight from that background work. Android only lets the UI thread touch views, so this probably crashes or behaves unreliably. The status should still read "installed" when there is no appfilter and "missing icon" when unthemed apps are found, but it must be updated safely. Also, each appfilter stream is read and then left open, whether it comes from resources or assets, which leaks a handle on every load. It should be closed once read.

IconRequestLoadTask is a raw AsyncTask. It reads the appfilter from resources or, failing that, from assets into requestActivity.appfilterStream. It sizes a buffer with available(), reads it, and keeps the contents as a string. None of those branches closes the stream. Later, the loop over installed packages decides which apps to list. It calls requestActivity.statusText.setText with either R.string.installed_pkg, when appfilterMissing is set, or R.string.missing_icn, when a package name is absent from appfilterContents. That loop probably runs from doInBackground, so it writes to a TextView from a worker thread, which Android rejects. The onProgressUpdate override already exists but only calls super.

For the view updates I want to use the channel AsyncTask already provides rather than reaching for runOnUiThread or statusText.post. Each place that now calls setText will call publishProgress with the same CharSequence from getResources().getText. onProgressUpdate then casts values[0] to CharSequence and sets it on statusText. Because the task is not generic, values arrive as Object..., so the cast is needed, and getText returns a CharSequence, so it is sound. The three branches keep their logic: the missing-appfilter case adds every package and continues, the resources case continues after its check, and the assets case falls through as before. Publishing once per matching package means many posted updates. That is harmless, because each sets the same string and the last one wins.

For the streams, I will call close right after read in each of the four branches, the resources one and the three asset fallbacks, before the string is built. The stream lives in a field on the activity rather than a local, so a try-with-resources block does not fit without wider restructuring. I will keep the close next to the read. If read itself throws, the close is skipped and the existing IOException handling takes over. This change does not address that path.

Alongside this, other parts of the screen need care. The activity's onDestroy has to cope with a null adapter when no load task ran or it has not finished. The test should pin that starting IconRequest without extras and destroying it does not fail. For this task, a test should drive a load on the main looper and check that statusText ends up showing missing_icn, or installed_pkg when there is no appfilter, without any wrong-thread error.